The blur overlay in the apply-query view is sized from a width that does not match what the rest of the trade module uses for display width. The overlay should be sized consistently with the module's other full-width windows, such as the list menu, so it covers the visible area correctly.

Right now the overlay code reads the width and height once into the array wh. The width comes from ScreenUtils.getScreenWidth and the height from ScreenUtils.getScreenHeight with false, both for TradeProxy.getCurrentActivity(). The blurred bitmap is scaled to those two values, and the copied ARGB_8888 bitmap has the same size. Other places, such as ListMenu's popup width, are moving to ScreenUtils.getDisplayWidth. This view should use the same helper so the blur matches those windows. I only switch the width call. The height call and the single read stay as they are, so the scaled blur and the overlay bitmap still have equal dimensions.

I need to check that getDisplayWidth accepts the activity type that getCurrentActivity returns. I also need to check how it behaves when that activity is null. A test should pin down that the overlay bitmap's width equals getDisplayWidth for the current activity. It should also pin down that the blur and the overlay bitmap have identical width and height.